The database accessors have misleading names. `getSensorDao()` returns the `AlertRecordStore` for delivery records, and `getAccessPointDao()` returns the `ReportStorage`. Neither has anything to do with sensors or access points. Rename them to match what they return, and update every caller, so the report and delivery code reads honestly.

In `AbstractReportScheduler`, the delivery-marking path and the resend path both reach the delivery store through `BelveRaDatabase.getInstance(...).getSensorDao()`. That call returns the `deliveries` field, typed `AlertRecordStore`. The report side has the same problem: `getAccessPointDao()` returns `reports`, a `ReportStorage`. The names look like leftovers from an unrelated schema, and they hide what `find(shortInfoHash)` and `update(deliveryRecord)` actually touch.

I'll rename the getters in `BelveRaDatabase` to `getAlertRecordStore()` and `getReportStorage()`, so each name matches its return type. I'm renaming rather than adding aliases next to the old names, because two names for the same store would keep the confusion alive. A plain rename is behaviour-neutral: the returned fields, `find`, `update` and the `clock.nextId()` job-id handling all stay as they are.

Every call site has to move with the rename. That means the two calls here, the `ReportSerializer` constructor, and `ReportSerializerTest`, and I still need to look for any other callers. The existing tests should pass unchanged apart from the method name, and compiling is the real check that no old reference is left.